In HtmlActivity, the urlType cases 9 and 11 register the JavaScript bridge by creating a JsObject through a long fully qualified name into a throwaway local. This is noisy and hard to read. The code should be tidied so the bridge registration is short and plain. HtmlActivity2 case 12 has the same pattern and should be tidied the same way. Behaviour must not change.

Right now cases 9 and 11 each build a JsObject by spelling out com.landatro.chaoyangmrb.others.ui.HtmlActivity.JsObject. They store it in a local, jsZS or jsZS2, then pass that to webView.addJavascriptInterface under the name "jsObject". The locals are never used again. The full qualification points at this same HtmlActivity's nested class, so it probably adds nothing over the short name JsObject. I still need to check that JsObject isn't shadowed or imported from somewhere else in this file. HtmlActivity2 case 12 uses the short name with a local jsZS, also unused afterwards.

I'll pass new JsObject() inline in all three places. That keeps the bridge name "jsObject" and the order of calls before loadUrl exactly as they are. One case is worth a look: if JsObject were a non-static inner class, the implicit outer instance would be the same either way, so nothing changes there. No tests need behavioural changes. A quick check that pages in these cases can still call the bridge is enough.